The same two contracts, the ticker repository and the device fingerprint repository, are imported from many different packages across the app, and these do not line up. Every consumer should depend on one canonical definition of each, so that Koin resolves a single type and wiring stays consistent.

This factory file pulls `DeviceFingerprintRepository` from `fingerprint` and `TickerRepository` from `tickerdata`. Sibling files import "the same" repository from `ticker`, `pe`, `notice`, `repository` and `app.ticker`, and the fingerprint interface from `device` and `devicedata`. Koin resolves dependencies by type, and the comment here says every dependency is resolved by type from the scope. So a class built against one `TickerRepository` would probably not find a binding registered under another, or would fail to compile. The fix is to choose one home per contract, `app.ticker.contract` and `app.device`, and point every consumer there. Keeping a bridge per alias package would preserve the mess.

Here only the two imports change, and the constructor calls stay as they are. The Koin device module already sits in `app.device`, and its `DeviceRepositoryImpl` needs to be moved there as well. A test should resolve this factory's product from a Koin graph with a single binding of each interface. A module check should also confirm that no type goes unresolved.